The CWE Top 25 report's density figure comes out wrong. For 37 of 150 issues it shows 0.25 where readers expect the share as a percentage, 24.67. Please make the density a true percentage rounded to two decimals, so the figure reads correctly.

Right now density is cweTop25Total divided by totalIssues, multiplied by 100, passed through Math.round, and divided by 100. That yields a plain ratio at two decimals. So 37 of 150 becomes 0.25. This value is drawn as the density, and it is probably shown next to a percent sign, though I still need to check the drawing code. That mismatch is the bug. The simplest fix is to keep the same rounding pattern with a different scale: multiply the ratio by 10000, round, then divide by 100. That gives a percentage at two decimals, 24.67 for 37 of 150. I prefer this over multiplying by 100 after rounding, which would lose the second decimal. The totalIssues > 0 guard stays, so a zero total still leaves density at 0.0 and never NaN or Infinity. The comment's worked example has to change to match.

The Iso5055Report density uses the same ratio pattern and needs the same correction, along with its comment and its "%" example. The Iso5055 summary test should then expect "14.66%", with a larger total issues value. For the CWE report, a test should draw a report with 37 of 150 and assert the new percentage figure. It should also cover zero total issues.